The section comments in the AdsWrapperAndroidTest class label groups of tests as "Job 1" through "Job 6" and "Rules the jobs rest on". These labels mean nothing to someone reading the test class without outside context, so it is hard to see which area of the ads wrapper each group covers. The comments should instead name the behaviour under test, such as setup, banners, video, fullscreen, targeting, lifecycle and failure/input rules, so the file explains itself.

Right now the test class is split by comments that number "jobs", plus one trailing group called "Rules the jobs rest on". The tests under each comment already make clear what each group is about. Under Job 1 is initPassesSettingsAndAddsOneContainerHoweverOftenCalled. Job 2 covers banner sizing at tvdpi. Job 3 has videoLoadsShowsAndClosesOnTap, Job 4 has fullscreenLoadsShowsAndClosesOnTap, Job 5 has targetingReachesTheSdk and Job 6 has pauseResumeAndQuitReachTheAds. The last group starts with failedLoadsAnswerNoAdOrLoadError. The numbering probably followed some outside breakdown of work, and a reader of the file cannot see that.

I only rename the comments to match the content: "Set up", "Banners", "Video ad", "Fullscreen ad", "Targeting", "Lifecycle" and "Failure answers and input rules". On the banner comment I keep the useful note that at tvdpi (density 1.33125) px sizes are truncated rather than rounded. I considered leaving the numbers in next to the new names, but that adds nothing once each section is named. No test bodies, annotations or helpers change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.